On the browsing settings page, the "default sort" row should show the order the search actually uses. When no sort order has been kept, it shows a blank label, even though the search sorts by popularity in that case. The picker also opens with nothing selected. The bookmark-filter row works out its own threshold from the kept filter text, separately from the search. It can therefore disagree with what the search applies. Both rows, and the preselected entry in each picker, should reflect the search's own reading of the kept settings, so the page never misrepresents how searches behave.

Today the sort row and its picker look up `settings.sortOrder` directly in `sorts`. When nothing is kept, `indexOf` returns -1. The label then falls to the `getOrElse` blank, and the picker gets -1 as its checked index. The bookmark row goes through a private `threshold()`. It regex-parses the digits out of `Shaft.sSettings.bookmarkFilter` and matches them against `BookmarkThreshold.values()`, defaulting to `None`. Its own comment says it mirrors what `buildFeedSettings` reads. It is a second copy of that rule, though, and the sort row has no copy of the search's default at all. So the page shows raw storage rather than what the search does.

The cleanest fix is to stop reinterpreting the settings in this fragment. I'll ask `AppSettingsSupplier.buildFeedSettings` for the feed settings and read `sortKey` and `bookmarkThreshold` from the result. That puts the defaulting and parsing in one place. The other options are to hard-code "popular" as a fallback here, or to keep the regex and add a sort default beside it. Both would drift the moment the search's rules change. I'll wrap the call in a small `feed()` helper and use it for both labels and both pickers' initial selection. I pass `false`, and I still need to check what that argument controls, to be sure it gives the plain search's view and not some other context's.

Some things stay as they are. The write paths still go to `settings.sortOrder` and `settings.bookmarkFilter`, including the empty string for the first threshold. Only the read side moves. I need to confirm that `sorts` holds values of the same type and spelling as `sortKey`. Otherwise `indexOf` would still return -1 and the label would stay blank. `feed()` is rebuilt on each call. That probably costs little on a settings screen, but it is worth a glance. The label must also follow the new value after a pick, and since `feed()` reads the kept settings fresh each time, it will, as long as `keep` triggers the refresh.

A test should open the browsing settings page for a fresh sign-in with no sort kept. It should assert that `search_default_sort_type` reads the `settings_sort_popular` string. The existing minimum-novel-length test opens that page already, so I can add the check there. Ideally the test would also pick a threshold and confirm that `search_filter` shows the matching label.